In the quick-add city screen, the recommended scenic-spot row shows a list of spots from the panorama service. When the same row is bound more than once, for example after scrolling or a data refresh, the spot list is added to the row's container again, so duplicate lists pile up. The row should hold exactly one spot list no matter how often it is bound.

The scenic row type in QjQuickAddAttentionCityAdapter (the RECOMMEND_SCENIC item) probably asks the panorama service for a spot-list view on every bind and adds it to the fl_recyclerview container without checking whether the container already holds one. A RecyclerView reuses holders, so a row bound twice ends up with two child lists stacked inside the same FrameLayout. That explains the duplicated content. The simplest fix is to make binding idempotent. Either the container is cleared before the list is added, or the existing view is reused when one is already present. I lean toward reusing it when possible, because rebuilding the service view on every bind is wasteful. Removing all views first is a safe fallback if the service hands back a fresh view each time. If the service returns no view at all, the container should end up empty rather than crash. I still need to look at how the service is obtained in the adapter, and at whether it can be null under test.

The test pins the behaviour. It builds a plain Robolectric Activity and an adapter with a single scenic QjQuickAddCityBean, creates a holder for that type, binds it twice, and expects fl_recyclerview to have exactly one child.